The composable fragment methods in ComposeLambda take three parameters named p1, p2 and p3. The names say nothing about what each one holds. To read a fragment you have to trace the casts to learn that the second argument is the composer, the third is the changed-flags number and the first is ignored. The invoke implementations in the related composable classes have the same problem with obj and obj2. I want these parameters to have names that say what they are, so the skip checks and casts read clearly. Behavior must not change at all.

Each private fragment method in ComposeLambda has the same signature: three Any? parameters called p1, p2 and p3. This holds for unrecognizedCodeCard, the three countdown variants, cancelDeletionContent, requestDeletionContent, ringtoneCard, vipCard, submitApplicationContent, pointsSummaryCard, pointsLogCard and descriptionCard. Each method casts p2 to S0.o_2 to get the composer. It casts p3 to Number and calls toInt() to get changed. The body never touches p1. The skip check then tests changed against 0x11 and consults F() on the composer cast to S0.t_2. When the check passes, only W() runs.

The names are the whole problem. A reader cannot tell from the signature that the middle argument is the composer, and cannot tell that the first argument is unused. The doc comments describe the changed bits in detail, but the parameter they refer to is just p3. The invoke overrides in the related classes take obj and obj2 in the same way: RefundContent, OrderAmountContent, ComposableRangeRefresher, ChatItemContent, NearbyUserItem, ModeSwitchRenderer, LabelTextInvoker and others. Their comments also talk about the "changed flags" of a parameter named obj2.

I could pull the cast-and-skip prologue into a shared helper, because the same three lines repeat in every fragment. That is a larger change, though, and it would alter the structure of methods that different kinds dispatch to. The fragments also differ after the prologue: cancelDeletionContent puts its Boolean check into an else-if chained to the skip test. A pure rename keeps every method body the same and only makes the names meaningful.

The names I am choosing are unusedArg, composerArg and changedArg. The local variables composer and changed already exist in every method. Naming the parameters composer or changed would collide with them, or force me to rename the locals, and the "Arg" suffix avoids both. unusedArg says outright that the first slot is ignored, which is worth stating because the method still has to accept it for the dispatch signature. In the two-argument invoke overrides I use composerArg and changedArg. In a few of them, ChatScreenContent and LabelTextInvoker, the second parameter can simply be changed because no local of that name exists there. Either choice is fine as long as it is consistent within each method.

Edge cases are few because semantics must not move. The casts stay the same: Number followed by toInt() here, and Integer or Number in the Java invokers. The order of evaluation stays the same, so a wrong type still fails at the same cast. The &&-short-circuit in NearbyUserItem, where the ComposerImpl cast happens only after the bit check, must keep its shape. The renamed parameters are private, or Java override parameters, so no caller binds to them by name. I still need to check that the dispatcher in ComposeLambda passes its three arguments in the same positional order. I also need to check that no named-argument call in Kotlin refers to p1, p2 or p3.

There is nothing new to test in terms of behavior. Existing tests that drive fragments with changed values such as 16 and 17, or the invokers with 6 and 7, should pass unchanged. Those cases pin down that the skip path still calls only W() when the masked bits match and F() is true, and that it draws otherwise. A compile of the whole project confirms that no named arguments broke.